In the alpha seek bar setup, the local holding the bar's maximum is called max_radius, though it controls transparency, not a radius. It looks like leftover naming from another control and misleads readers. Rename it to describe alpha, with no change in behaviour.

In LayoutAlpha the seek bar mSeebarAlpha is set up with a local int of 100, passed to both setMax and setProgress. As the comment above it says, progress runs from 0 to 100 and starts at 100, so the first alpha is 1.0. The variable is named max_radius, probably copied from a radius or shadow seek bar. The value and the calls are correct; only the name is wrong, and someone tuning the alpha range could easily mistake it for a radius limit. Renaming it to max_alpha fixes that without touching anything else.

The name is local to this block, so renaming it cannot affect other code. The same kind of cleanup is going on elsewhere: adapter and sign variables whose names came from other features are being renamed. The value 100 and the start position stay as they are. There is no behaviour to test beyond checking that the bar still starts full at 100.